A lottery card view that has been measured and laid out once, but not redrawn or re-laid out, does not respond to scratching. A touch-down in the middle of the card should start the reveal and fire the reveal-start callback, yet nothing happens. The card should be scratchable as soon as it has its size and scratching is enabled. This needs a regression test so the behaviour stays fixed.

The only file I am touching is the test class for the lottery card screens. The test I want builds a LotteryCardView on an activity's context and attaches a LotteryCardCallback that records whether onRevealStart is called. It measures the view once with EXACTLY specs taken from the lotterycard_view_width and lotterycard_view_height dimensions, lays it out at those bounds, calls enableScratch, and sends an ACTION_DOWN at the centre. I place the centre using LotteryCardDialog.DIALOG_WIDTH and DIALOG_HEIGHT halved, which assumes those values roughly match the card's dimensions. That is worth checking.

My guess is that the view sets up its scratch surface, probably a bitmap or canvas, lazily in a later step such as a size-change or draw hook. After a single measure-and-layout pass, a scratch would then find nothing to work on and return quietly without calling the callback. I want the test to pin only the observable contract: after one measure and layout plus enableScratch, a down event in the card's interior reaches onRevealStart. Where the view prepares its state is its own business, so I don't assert on internals.

Edge cases: the event lands in the centre, not on an edge, so a real hit is not confused with a bounds check. I assert only onRevealStart, not onCardRevealed, because a single down event should not reveal the whole card. I also need imports for MotionEvent, LotteryCardCallback and LotteryCardDialog. No production code changes go with this test, so the view probably already handles this case, or the fix lands separately. The test documents and guards the behaviour either way.